The stats filter dialog now offers generic "player leaders" and "team leaders" choices, but a leader screen must request the leader type that matches its category. A pitching stat like ERA has to load pitching leaders, and a batting stat has to load hitting leaders. Otherwise the wrong leaderboard comes back.

StatsByLeaderFilterModel currently inherits setType from StatsFilterModel, which stores whatever StatsType it receives. The dialog sets the type through the root filter. For a leader filter that is probably the filter itself, since the test expects getType to reflect it. Once the dialog passes the generic LEADER_PLAYER or LEADER_TEAM values, the filter would keep a type that doesn't say whether it means batting or pitching. That type would request the hitting repeater/mux even for an ERA leaderboard. The filter already holds _category, and its PositionType tells BATTING from PITCHING. So I override setType here and map the generic values to LEADER_TEAM_HITTING/PITCHING or LEADER_PLAYER_HITTING/PITCHING before calling super.

Any other type, such as LEADER_PLAYER_CAREER_ALLTIME_HITTING, passes through unchanged. The superclass still applies its own handling, probably including spring-training variants. The test should pin down both generic types for both a batting and a pitching category, including when set via getRootFilter(), and should check that a specific type passes through untouched.